The savings info bottom sheet presenter is built with a plain settings object where it should get the sheet's view. Because of that it has nothing to hand a recommendation to once it has one. The sheet should display the recommendation its presenter supplies. That needs the presenter to talk to the sheet through a proper MVP view.

Today InfoPresenterFactory builds the presenter from four things: the HelpParams from paramsProvider, the RecommendationsProvider interactor, the RecommendationSourceFactory, and an InfoSheetSettings cast from settingsProvider.instance. That last argument is a configuration value, not a view. So once the presenter has worked out a recommendation, it has no callback to push it through. The fix is to give the sheet an MvpView-based interface, SavingsInfoSheetView, with showRecommendation(Recommendation), and to pass that interface where the settings object went.

I could leave the settings and add a fifth constructor argument. But the factory already takes this slot as an instance-bound value, so swapping the type keeps the wiring in place: settingsProvider still hands over an instance, only now of the view type. The presenter constructor, the Dagger module binding that instance, and the fragment that implements the interface probably all need updating. Whatever InfoSheetSettings still carried has to move or be dropped; I need to check where it is still read. A test should check that the presenter calls showRecommendation on the view with the recommendation it gets.